MineItemFragment no longer builds against the shared code it depends on. The names have changed in several places: the MVP base fragment's lifecycle hooks, the content-stream listener callbacks and ContentStreamEventDispatcher, MineTrackHelper, the status view and its holder, and ToastHelperUtil. Other screens such as the fans list are already being moved to the new names. This fragment needs the same treatment so the profile tabs ("发布", "赞过", "收藏") compile again. Their behaviour must stay exactly as it is: the empty states, the toasts, the like and follow handling, and the analytics events.

Today the fragment overrides createPresenter, where it builds an AttentionPresenterImpl, and initView(View), where it sets up the RecyclerView. Its content-stream listener forwards each callback to a ContentStreamEventDispatcher method of the same name, passing itself and the same arguments. The empty view uses statusView.setHolder and then setEmptyImage, setGravity, setMarginTop and setTextColor on the StatusViewHolder. Successful like and follow responses show a toast through ToastHelperUtil.showToast and report through MineTrackHelper.trackStarClick and trackAttentionClick. Item and topic-card clicks use trackItemClick and trackTopicCardClick.

The shared classes have renamed these members, so every one of these call sites and overrides is now stale. The base class now expects initView4 to create the presenter and initView3(View) to build the view. These names are unclear, but they are what the base declares. The dialog fragment elsewhere is moving to initView5, initView6 and initData9 in the same way. The helpers and the holder have also changed names:
- The status view attaches its holder through attachHolder.
- The holder's setters become setEmptyImageResource, setEmptyGravity, setEmptyIconTopMargin and setEmptyTextColor.
- Toasts go through showMessage.
- The tracking helper uses trackArticleClick, trackCollectionItemClick, trackArticleLike and trackAuthorArticleFavour.

I am renaming the call sites rather than adding old-name aliases to the shared classes. The fans activity is already being migrated this way. Keeping two names for one hook or one tracking call would invite the two to drift apart. The arguments stay exactly as they are, including the page class passed as MineContentFragment.class, position + 1 for article clicks and the raw position string for topic cards.

The listener needs the most care. Three callbacks on the interface itself are renamed:
- onSensorDataEvent becomes onTrackSensorDataWithParams.
- onPositionInfoEvent becomes onPositionTextEvent.
- onAttentionModelClick becomes onAttentionModelItemEvent.

The dispatcher's methods no longer mirror the callback names, so I have to pair each callback with the dispatcher method that now holds its old default body. For example, onAttentionModelEvent goes to onAttentionClick, onAttentionModelItemEvent goes to onAttentionExposed, onItemSelectChanged goes to notifyItemFollowChanged, and onTextPositionEvent goes to onTopicClicked. A wrong pairing would still compile, because several of these methods have the same parameter types. It would then quietly send an exposure where a click was meant. So I need to check each pairing against the dispatcher's bodies rather than trust the names alone. The @Override annotations will at least catch any callback or lifecycle name I get wrong.

The ordering in the response handler stays the same. ContentUserRelatedListManager.setFavour or setFocus runs before the bus event is posted, so other screens read the new state first. For follows, the type stays "1", keyed by the followed user's id. The empty-state logic does not change either. An empty or "2" authorStatus shows the closed-account message and image. Otherwise the text depends on the tag and on whether userId matches the signed-in user, and any other tag keeps the holder's default text. Other subclasses of BaseMvpFragment and other users of the renamed helpers probably need the same update, and that still needs a look across the project.

A test should cover the following:
- The presenter is created and the RecyclerView is set up through the new hooks.
- For each tag, and for own versus other profile, the empty view shows the expected text and drawable. A closed author overrides both.
- The toast text "操作成功" appears on successful like and follow responses.
- The tracking calls receive the same arguments as before.
- The shared manager is updated before postStarEvent and postAttentionEvent fire.
- Each listener callback reaches the intended dispatcher behaviour.